Leaving a poll screen or an image-menu screen while its data is still downloading freezes the app: pressing back does not return until the download ends, however slow the network is. Confirming a vote on a poll freezes the UI in the same way until the server answers. Both screens should let the user go back at once. A download that finishes after the screen is gone should show nothing, not even an error alert. A vote should be sent while the app stays responsive, and the screen should go back once the server has answered. The tests need to be able to show all of this.

Today both screens stop their download worker in onStop by clearing its running flag and then calling join in a loop that swallows every exception and retries. run() never reads that flag, so onStop, and with it the back press, waits for the whole download. On a poll, the dialog's Yes handler calls confirmVote on the UI thread, and performPost joins its request thread right away, so the UI thread waits for the server. The fix in the screens is to drop the join loop, so the download's handler has to ignore a result that arrives after the screen was left; that still needs a careful look. The vote should run on a thread of its own, with a progress indicator shown, and a message posted afterwards to leave the screen.

The test support currently has a backend that answers at once, so none of this can be seen. I want a server that holds each request until the test releases it. The JDK's HttpServer on 127.0.0.1 with port 0 avoids port clashes. A CountDownLatch does the holding, and it gives up after five seconds so a broken test cannot hang. A volatile answered flag lets a test assert that control came back to the UI before the server replied. That is the real proof that nothing waited.

Since the work now happens on background threads, tests need to know when it is over. Polling with waitFor until no live thread has a stack frame whose class name starts with the screen's class name covers the worker inner classes and anonymous Runnables too, because their names share the prefix. After that, one more idle runs whatever those threads posted to the main looper. A class whose name merely begins with the same text would also match, but that only makes the wait longer, not wrong.

Both screens need the same "leave mid-download" check, so I put it in the support class, taking the screen class. I serve a 404 on purpose: without the drop, the handler would show the download-error alert. The test opens the screen, presses back, asserts the server has not answered, releases it, waits for the threads, and then checks that we are on home and that no alert is shown. The poll tests also need to wait after voting, and the menu tests can reuse the slow server to hold icon downloads.